Our injector-backed singletons and experiment managers are full of explicit casts on values that are already typed. These include the results of getInstance for QuickExperimentController and SingletonScope, the experiment getInstance calls, and quickExperimentController.getConfig. The casts are noise and hide the real types. We want them gone so the code reads cleanly and the compiler's type inference is trusted. Behavior must stay the same.

In FeedDataLoadingOnAppEnterController, createInstance casts the result of injectorLike.getInstance(QuickExperimentController.class) and also casts FeedDataLoadingOnAppEnterQuickExperiment.getInstance, which probably already returns that type. getConfig casts the result of quickExperimentController.getConfig(this.experiment) to FeedDataLoadingOnAppEnterQuickExperiment$Config. The singleton accessor casts getInstance(SingletonScope.class). If getInstance is generic over the Class argument and getConfig is generic over the experiment's config type, every one of these casts is redundant. I drop them instead of adding local helper wrappers, because the APIs already give the types. That generic typing should be confirmed in the project before relying on it. If getConfig returned a raw or Object type, removing the cast would not compile, so a build is the real check.

The logic stays as it is. getConfig still caches the config lazily and logs exposure only on first fetch. The scope enter and leave ordering in the singleton accessor also stays. The same cleanup applies to sibling classes such as ThumbnailSourceThreadsQEManager, UnseenOnlyFeedController, FeedStoryUtil and SimplePickerMediaPipeQEManager, so the pattern stays consistent. This is a type-only refactor, so a clean compile is the main verification. A test can still check that getConfig returns the same instance on repeated calls and calls logExposure once.